Automatic re-login from stored credentials is inconsistent about the password. Some screens save the plain password and others save something different, while re-login always hashes whatever was stored. The stored value should be the digest the server accepts, so background re-logins keep the session alive.

In BaseActivity, the background re-login reads the stored password through Constants.getPassword and passes it through Utils.toMD5 before building the login data. MessageFragment does the same thing. LoginFragment, however, stores the raw password after a successful login. The tests also expect the change-password flow to leave a value that re-login can use. If any path stores a digest while re-login hashes it again, the server receives a double hash and the silent re-login fails. I want one convention: the preference holds the MD5 the server takes, never the plain text.

So re-login should pass the stored value straight through, without calling Utils.toMD5, and the Utils import goes. LoginFragment should save Utils.toMD5(password). The other paths that persist a password probably need the same check: register, OAuth register and the new-password reset. Hashing only at read time would keep the plain password on disk, so I prefer hashing at save time. Users upgrading with a plain password already stored would fail one re-login and probably have to sign in again. Tests should assert that Constants.getPassword equals Utils.toMD5 of the typed password after every flow that stores it.